The register screen's binding still reads the view model through its old generic accessors: getFirstField, getSecondField, getThirdField, getAgreementAction, getRegisterAction and getCodeAction. The view model now exposes these values under names that say what they are: the phone number, the password, the phone verification code, and the agreement, register and send-code commands. The binding has to read those so the register screen compiles and keeps working. Its observation and update behaviour must stay exactly as it is.

In executeBindings, RegisterBinding reads the three actions only when dirty bits 0x18 are set, meaning a view-model change or a full invalidate. It then reads each text field under its own bit mask and calls updateRegistration with slot 0 for the third field, 1 for the second and 2 for the first. Each field is read only when the view model is non-null, and the registration is updated even when the read stays null. The only problem is the accessor names: the view model now offers getPhone, getPassword, getPhoneVerificationCode, getAgreementCommand, getRegisterCommand and getSendCodeCommand, so the old calls no longer resolve.

I'll keep this a straight rename at the call sites. I'll leave the local variable names (viewModelFirstField and the rest), the slot numbers and the dirty-flag masks alone. Renaming the locals would be cosmetic and would touch more lines. Changing slots or masks could break the pairing with the watchers, whose field updates notify RegisterBinding, which then sets bits 0x1 and 0x2 when the third and second fields change. I'll update the "read viewModel.getX()" comments so they match the real calls. The mapping has to be exact: first is the phone, second is the password, third is the verification code. Swapping any two would quietly bind the wrong EditText.

The inverse watchers (FirstFieldWatcher, SecondFieldWatcher, ThirdFieldWatcher) resolve the same fields and need the same renames. RegisterBindingImpl's getCode also moves to getPhoneVerificationCode. The EarlySettlement and test-screen bindings are changing alongside this, but they don't touch this file. A test should bind a view model, check that typing into each EditText updates the matching named field and the reverse, and check that swapping the view model moves the registrations to the new fields.